Exporting an SMS thread to email produces a broken CSV whenever a message or contact name contains a double quote or a comma, and the rows do not say whether a message was sent or received. Tapping export also skips the app picker instead of letting the user choose an email app. The export should be valid CSV with a direction column, and should open a chooser.

Each row is built as the time, the contact's display name (or "Me"), and the message body wrapped in quotes. The body's inner double quotes are not escaped, so a quote in a message ends the field early and shifts the columns. The display name is not quoted at all, so a comma in a name splits it into two columns. The fix is to follow CSV quoting: double every inner quote and wrap the field in quotes, for both the name and the body. I apply `String.valueOf` to the display name before `replace` because the name may be null for an unknown contact; with it, the cell holds the literal "null" instead of throwing. I also add a trailing Incoming/Outgoing column based on the message type. The header row, if one is written elsewhere, probably needs that extra column too, which I still have to check.

The chooser bug is simple. `Intent.createChooser` returns a new intent that is thrown away, and the raw email intent is started instead. I pass the chooser intent to `startActivity` directly. A test should export messages that contain quotes, commas and a null contact name, then parse the CSV back and confirm the column count and the direction values.